In the edge-creation mouse tool, the protected hook that works out where a new edge's source port sits on the clicked node, and its parameters, are named as if they produced a bend point. They do not: the result is the source port's offset from the node's center. The misleading names confuse anyone reading the tool or overriding the hook. The names should describe what the hook actually computes, and behaviour must stay exactly the same.

Today the drag handler takes the click position minus the preview copy's center, giving an offset such as (10,-5) for a node centered at (100,50) and a click at (110,45). It passes that offset to computeBendPoint, and the returned point goes straight into getSourceProvider().setOffsets on the preview edge. Inside the hook, when force is set, the offset is added back to the real node's center, snapped with snapX in absolute coordinates, and converted back to an offset. Nothing about a bend is involved. The javadoc already says the result is relative to the source node, but the method name and the xbend/ybend parameters say otherwise. Fixing only the comment would leave the misleading name at every call site and override, so I am renaming the method and its parameters, and the two local variables in the drag handler, to describe a source offset. The arithmetic stays as it is.

Because the method is protected, the rename has a real edge case. A subclass that overrides the old name without @Override would still compile but would no longer be called, so it would silently lose its custom behaviour. Any subclasses still need a look. A test should pin down that the offsets given to the source provider are unchanged: the raw offset when force is false, and the snapped absolute position minus the node's center when it is true.